The link-account screen keeps doing work after the user has left it. The request that fetches gateway data is never cancelled, so its callbacks can run against an activity that has been destroyed. The countdown timer behind the "server busy" dialog also keeps running after the screen closes, and a new one can start while an old one is still live. Leaving the screen should stop both the pending request and any running timer, and returning to it should leave only one timer active.

Right now the gateway request in LinkAccountActivity calls `observable.subscribe(new DisposableObserver<JsonArray>() {...})` and keeps no handle to the observer. Nothing can dispose it. If the response arrives after `onDestroy`, `onNext` still runs: it calls `setBusy(false)` and probably touches views or dialogs of a dead activity. The `CountDownTimer` held in `timers` has the same problem. `onStart` sets busy and calls `timers()`, which probably assigns a new timer to that field. The old instance is never cancelled, so after a stop/start cycle two timers can fire. Nothing cancels the timer when the activity is destroyed either.

For the subscription I'll switch to `subscribeWith`, which returns the observer, and add it to a `CompositeDisposable` field. A single `disposables.dispose()` in `onDestroy` then covers this subscription and any added later. Keeping one `Disposable` field would also work, but the composite scales better and needs no null checks. Disposing is the final step, which fits `onDestroy`. I have to close the extra parenthesis after the anonymous observer.

For the timer, `onStart` should cancel any existing `timers` before calling `timers()`, and `onDestroy` should cancel it too. Both need null guards, since `onDestroy` can run after `onCreate` failed early. That is the same case the existing `unregisterReceiver` try/catch already handles. A test should check two things. After destroy, a late emission must not reach `onNext`. After repeated `onStart` calls, only one timer must ever fire the busy dialog.